The manual-entry field in the budget bill screen enforces both a minimum of 1 and a maximum of 200 characters through its length limit. That duplicates the required-field check already attached to the input. The input should only cap length at 200 characters and leave emptiness to the required validation.

Today the fragment builds a ValidatedTextInput, attaches a RequiredValidator, sets the input type, and then assigns a LengthLimit(1, 200) before calling applyFilters. The lower bound of 1 repeats what RequiredValidator already covers. Mixing a minimum into a filter is also awkward, because an input filter can stop extra characters but cannot really enforce a minimum while the user types. I am switching to a max-only filter, MaxLengthFilter(200), set through a maxLengthFilter property on the input. Emptiness stays with the validator. Keeping LengthLimit with a minimum of 0 would also work, but a dedicated max filter states the intent more clearly.

Other files have to change too. ValidatedTextInput needs the new property, and applyFilters has to use it. Any other callers that assign lengthLimit need a look. A test should check that input longer than 200 characters is truncated or blocked, and that an empty field still fails through the required validator.